Saved logins are confusing to work with because the fields of UserInfo2 do not say what they hold. The user id sits in a field called userName, the login name sits in mobile, the typed password sits in userId, the phone sits in nickName, and the zone name sits in token. Every caller has to remember this crossed mapping, and one slip silently swaps data on a save-and-load round trip. I want each saved field named for what it really stores. The JSON stored in the account cache must stay exactly as it is, so existing saved lists still load.

Right now decodeAccountList reads "userId" into setUserName, the "username" key into setMobile, "password" into setUserId, "phone" into setNickName and "zoneName" into setToken. encodeAccountList does the mirror of this, and a comment warns that the two must stay exact inverses. SessionState builds entries the same crossed way: the current user's id goes into userName, their username into mobile, their phone into nickName, and their password into userId when it is non-empty. Lookups in SessionState, AccountListDialog, SmallAccountFragment, CouponHomeFragment and GiftHomeFragment then compare the current user id against getUserName(). The storage format itself is fine. The only problem is that the in-memory names lie about what they hold.

I could just improve the comments and keep the old accessors. That leaves every call site reading getUserName() to mean "user id", which is exactly the trap the comments warn about. So I'll rename the fields to match the JSON keys: userId, username, password, phone and zoneName. Then decode and encode become a straight one-to-one pairing, and the crossed-mapping comment can shrink to the inverse warning. The on-disk keys don't change, so caches written before this load into the right fields.

A lot has to move together. The UserInfo2 accessors change, and so do both account-building blocks in SessionState, including the password branch that only sets a password when it is non-empty. The current-login lookup in SessionState and the uid matches in the dialog and three fragments switch to getUserId(). In AppUtils.getUserDisplayName, the phone is stripped of its country code and the username is the fallback. The skip condition in encodeAccountList becomes an empty getUsername(), which is the same field as the old getMobile(), so the same entries are still dropped. The decode-side comment about empty usernames should say "username", not "mobile". The GiftHomeFragment comment about the user id being "kept as its user name" will be stale and probably needs a rewording. I should also search for any other getUserName, getMobile, getNickName or getToken callers on UserInfo2.

A test should encode a list and decode it again, then check that each field comes back unchanged. A second test should decode a fixed JSON string in the existing key layout and check that id, username, password, phone and zone land in the named fields. It should also confirm that an entry with an empty username is dropped on both sides.